The place-order presenter still calls view callbacks under their old names, `requestReadyPayment` and `onPaymentTypeSelected`. The view interface it drives now uses `callReadyPaymentApi` and `showOverlayLoading`, so the presenter has to call those. The launch-error handler is also stored as a raw, untyped consumer and needs a cast on every call. It should be typed to take a Throwable, so error paths keep their meaning and the compiler can check them. The goal is that the presenter builds against the updated view contract and behaves as before.

Right now the presenter holds `launchErrorHandler` as a raw `Consumer`. It builds it with a cast lambda that casts its argument back to Throwable before calling `onOrderFailedSimple`. In the ready-payment path, once the view and the `CheckoutDataSource` dependencies are both non-null, it calls `requestReadyPayment` on the view. Otherwise it logs "READY_PAYMENT  viewType null". In `notifyPaymentType` it calls `onPaymentTypeSelected(paymentType, isDeffered)` when the view is present. The view interface has been reworked to `callReadyPaymentApi` and `showOverlayLoading` with the same arguments, so these two call sites need the new names. The arguments and the null guards stay as they are.

For the launch error handler, I'll declare it as `java.util.function.Consumer<Throwable>`. I use the fully qualified name because the bare `Consumer` in this file is probably a different type, and `orderFailedHandler` still uses it. Changing imports could break that field and whatever it is passed to, so I leave `orderFailedHandler` alone. With the type in place the lambda needs no casts. I still need to check where `launchErrorHandler` is handed to other code. Those callers must accept a `java.util.function.Consumer<Throwable>` and not the other type.

Beyond this class, the view interface and every implementation need the renamed methods, and other callers of the old names need updating. A test should check three things: the ready-payment flow calls `callReadyPaymentApi` with the same line items, fulfillment groups and ydl value; `notifyPaymentType` calls `showOverlayLoading` with the payment type and deferred flag it received; and firing the launch error handler leads to `onOrderFailedSimple` with the same Throwable.